The driver-approval screen in the job-management module does not build and does not plug into its base fragment correctly. Its view setup and refresh-event hooks are declared under names the base class probably does not define, so they fail to override anything and never run. Its calls to the HTTP request builder, the HTTP callback's super methods, the adapter and the load-more module use short, unclear names the libraries do not offer, and it shows toasts through a method that does not exist. The screen should compile, set itself up through the base lifecycle, and page, refresh, unbind and report results as intended.

Right now `DriverManagementApproveFragment` overrides `observeRefreshEvent()` and `initViews()`. Both carry `@Override`, but the base fragment most likely declares `initData()` and `initView()`, which is what the sibling fragments are also being moved to. So these annotations probably fail to compile, and even without them the methods would never be called. That means the sticky `driver_management_list_refresh` observer, which reloads only on the value 1, and the whole RecyclerView, refresh and status-layout setup would sit idle. I rename them to `initData()` and `initView()` and leave their bodies alone.

The rest of the file talks to its libraries through names I can't tie to any real API: `.H(...)` on the EasyHttp builder, `super.c1(call)` and `super.O0(e)` in the callbacks, `g2(...)` on the adapter, and `a`, `F`, `I`, `C`, `z`, `y`, `G` on the load-more module. Going by the arguments and the comments next to them, these map to `request`, `onEnd`, `onFail`, `setOnItemChildClickListener`, `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete` and `setEnableLoadMore`. I could add thin adapter or base-class shims that keep the short names, but that would spread unreadable names across the codebase. It would also hide mismatches with the library. Calling the documented methods directly is clearer and matches what the other driver and car fragments need.

Two smaller gaps remain. `ItemChildClickListener` is probably nested inside `DriverManagementApproveListeners`, so it needs an explicit import. The other screens import their listeners the same way. The unbind success path calls `showToast(...)`, and nothing defines it. I could rewrite each call site to use the base `toast(...)`. Instead I'll add a small private helper under that name that delegates to `toast`, so the existing call sites stay as they are.

The behaviour has to stay exactly as it is. A failed list request must still leave `pageIndex` where it was and call `loadMoreFail()`, so a retry fetches the same page. A page with fewer than 10 rows must end paging through `loadMoreEnd()`; otherwise paging continues with `loadMoreComplete()` and the index advances. In the list request, `onEnd` still finishes the refresh and re-enables load-more, and it still does not call super, which I'm not changing. In the unbind callback, `onEnd` now correctly delegates to `super.onEnd(call)`. Auto load-more stays on, and loading to fill a short page stays off. The child-click ids stay `tv_phone`, `btn_one`, `btn_two` and `btn_three`, the four the listener branches on.

The same mismatches exist in `DriverManagementUnderReviewFragment`, `DriverManagementListFragment` and `CarManagementFragment`. Each needs the matching load-more calls and, depending on the screen, the lifecycle rename, request and callback names, listener registration and listener import. Other screens that reuse these patterns probably need a look too. I should also confirm that the base fragment's abstract methods really are `initView` and `initData`, so nothing else is left unimplemented.

A test should check a few things:
- `initView` wires the adapter, the refresh listener and the load-more settings.
- `initData` reloads only when the bus posts 1.
- A short page ends load-more.
- A full page completes it and advances the page.
- A failure calls `loadMoreFail` and keeps the page index.
- The end of every list request finishes the refresh and re-enables load-more.
- A successful unbind shows its toast.